The quiz result model's fields use inconsistent, unclear names across the app: elapsedTime, incorrectCount, examId and key/value on rating rows. They are being renamed to match the data they hold, but the quiz result screen still reads the old names. It needs to keep showing time, wrong answers, completed count and the review link correctly.

The result screen fills its text views from the result object. It reads result.elapsedTime for the time, result.incorrectCount for wrong answers and for the completed total (wrong plus correct, so skipped questions are left out), and result.examId as the "sinagId" argument when opening the review. The Result model now names these duration, wrongCount and testId, so the old references no longer compile. I only repoint those reads at the new fields and leave the logic alone. The score text, the max of five points per question, the "test" and "bal" suffixes and the skipped count already use names that exist on the new model.

I am not adding aliases or getters on Result to keep the old names, because the point is one naming across the app. The rating adapter, the proverb screen and QuizDao are being moved to their new names in the same way. The producer that fills duration and testId still needs a check, since timeSpent now holds the same time in seconds next to duration. A test should confirm that 6 correct, 2 wrong and 2 skipped shows "8 test", and that the review receives testId as "sinagId".